Cover and event images across the app fade in through a small in-house helper, CoverRequestOptions in the image package. It is called as create() in some places and defaultOptions() in others. That second way to configure Glide adds confusion for no benefit. Every image load in the recommend dialog, the book, genre, search and history lists, the activity centre and the action dialog should use Glide's standard cross-fade transition directly. Appearance should stay the same, and the project should stop depending on that helper for transitions.

In RecommendAdapter, book covers load through Glide with sized placeholder options and a default_cover error drawable. Event covers use placeholder_color both while loading and on failure. Both requests pass CoverRequestOptions.create() to transition(). The other adapters do the same, and a couple of them call CoverRequestOptions.defaultOptions() instead. So one wrapper has two entry points, and a reader cannot tell whether they differ without opening the helper.

I'll replace every call with DrawableTransitionOptions.withCrossFade() and swap the import, leaving the placeholder, error and sizing options untouched. I prefer this to keeping the helper and merging its two factories into one. The helper adds nothing Glide doesn't already offer, and a direct call makes each load readable on its own. I still need to check what create() and defaultOptions() actually build. If either sets a non-default fade duration or enables cross-fade on placeholders, withCrossFade() will look slightly different. I'd accept that, but I should know about it.

The change has to cover every caller. That includes the Kotlin adapters and ActCenterAdapter, which uses the fully qualified name inline rather than an import. Once nothing references CoverRequestOptions, it can probably be deleted, after a project-wide search confirms it has no remaining users. A test should pin down that cover loads still show the placeholder, fall back to the error drawable when the path is empty or the URL fails, and cross-fade in on success. Mostly the build just needs to compile cleanly without the old import.